Values that belong to a single account cannot be declared with the same typed preference classes the app already uses for its own settings. Those classes always read and write the app's default or test preferences, so account code that wants a typed, change-notifying preference for one account has nowhere to store it. Separately, the first-reminder setting that says at how many notes the message appears is declared as a timestamp, and a second declaration under a different key treats it as a boolean. Account-scoped typed preferences should work, and that setting should be one note-count value.

Right now every `Pref` in `PreferenceRegistry` is built with a key, a default and a `test` flag. The constructor adds itself to `prefList` or `testPrefList`, and `prefs()` returns either `AppPreferences.getTestPreferences()` or `AppPreferences.getDefaultPreferences()`. Nothing lets a preference point at another `SharedPreferences`. The account code in `com.evernote.client` needs typed boolean, int, long, string and timestamp prefs that live in one account's own preferences, and `RefreshableCache` works through `pref.prefs()`, `pref.key`, `isSet()` and `set()`. So the registry's own `Pref` types have to be able to target an account.

I'll add an optional `AccountScope` field to `Pref` and a second constructor that takes it. When the scope is present, `prefs()` returns `scope.getSharedPreferences()`; otherwise it falls through to the existing test/default choice. All the existing `read`/`write` logic and the change subject keep working because they already go through `prefs()`. One alternative is a parallel family of account pref classes. That would duplicate every typed read and write. Another is passing the `SharedPreferences` in per call, which would break the `get()`/`set()` shape that `RefreshableCache` and existing callers rely on. A single nullable field is the smallest change. `BooleanPref`, `IntPref`, `LongPref`, `TimestampPref` and `StringPref` each get a public constructor taking the scope, so the account code can build them directly. The account file's imports then have to move to the nested `PreferenceRegistry.*Pref` classes.

The scoped constructor deliberately doesn't add itself to `prefList` or `testPrefList`. Those lists hold app-wide settings, and there can be one scoped instance per account. Registering them would pile up duplicates under the same key and mix account data into whatever walks those lists. For scoped prefs `test` is false, though `prefs()` never looks at it when a scope is set. I'm not guarding against a null scope passed to that constructor. If that happens it silently behaves like an app-default pref, so callers should always pass a real scope.

The first-reminder note count is a count, not a time, so `SHOW_FIRST_REMINDER_EXPERIMENT_AT_X_NOTES` becomes an `IntPref` defaulting to 0. The camel-case `showFirstReminderExperimentAtXNotes` was a separate `BooleanPref` under a different key, so the two names could disagree. I'll make it an alias of the same `IntPref` object, so both names share one key and one type. Callers of the camel-case name that treated it as a boolean will no longer compile and need a look. Anything stored under the old camel-case key is simply no longer read.

The type change has a risk. If any code wrote the upper-case key as a long through the timestamp API, `getInt` on that stored value would probably throw on devices that already have it. I need to search for writers of that key, and for `setToNow()` calls on it, before relying on this. Other scoped pref users, including `RefreshableCache` consumers, also need checking to confirm they construct prefs with the new scope constructors.

A test should pin down several things. A scoped pref of each type writes to and reads from the given account's `SharedPreferences`, and leaves the default preferences untouched. Constructing a scoped pref leaves `prefList` and `testPrefList` unchanged. An unscoped pref still uses the default or test preferences according to its flag. The two first-reminder names are the same instance and round-trip an integer. `RefreshableCache` over a scoped pref should store its fetched-at time in that account's preferences.